In getVoiceOnlineUser, the two request observables passed to the zip have opaque names, resultB0 and result1B0. They say nothing about which request each one is, so anyone reading the zip call has to look back to see which is the crystal-user list and which is the room-user list. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

getVoiceOnlineUser builds two observables through RxUtil.getHttpObservable. One comes from api.getRoomCrystalUser(roomId, 3) and the other from api.getVoiceRoomUsers(roomId, 50). It then zips them with a BiFunction that combines the two results into a VoiceRoomUsers. The names resultB0 and result1B0 are unclear and carry no meaning. Because zip pairs its sources by position, it matters that a reader can tell which source goes first and lines up with the listRespResult parameter, and which lines up with voiceRoomUsersRespResult. I'll rename them crystalUsersRequest and roomUsersRequest. These names match the API calls they wrap and read naturally as the arguments to zip. I'm not extracting the requests into helpers or restructuring the zip, because the goal is readability only.

Both variables are local to this method, so the only other things to update are their two uses in the Observable.zip call. Argument order, types, the request parameters and the zip function body all stay as they are. The existing comment still holds: if either request fails, onDataResult is never called. No test should need to change. A quick compile and a manual check that the online-user list still loads is enough.